The auth repository no longer builds against the current passport API service and request-logging store. Its calls use method names, parameter names and logging signatures that the rest of the codebase has moved away from. Several other loaders are being brought in line at the same time. The repository needs to compile again and call the right endpoints for social auth (object and map forms) and for both sign-in variants. Request logging must still record a loading entry with its start time and a success entry with its end time, keyed by the request URL. App startup and login depend on this working.

Right now `AuthRepository` does four things. It calls `socialAuth` and `socialAuthByMap` on `unauthorizedPassportApiService` and unwraps the result through a free-standing `awaitResponse(response)`. It calls `signIn` and `signInWithBody` and brackets each await with `appLoadingLogger.recordCall(call.requestUrl(), RequestLogStore.Status.…)`, passing the start time positionally and the end time as `endTime`. The other loaders being updated alongside it are moving to a single logging call, `recordUrl`. That call reads `requestUrl` as a property, takes a `RequestLogStore.RequestStatus`, and names its times `startTimeMs` and `endTimeMs`. `ClickStreamMetricLoader` was already calling `recordUrl`, so that appears to be the shape the store now exposes. This repository has to follow, or it won't compile.

I'll keep the existing structure and only re-point each call. Social auth goes to `proceedOAuth`. The map variant goes to `oauthMobile`, whose request-map parameter is named `data` and no longer `requestData`. Unwrapping becomes the extension form, `response.awaitResponse()`. The two sign-in paths need care. The map-based `signIn` now has to go through the service's `signUp`, and `signInWithBody` goes through the service's `signIn`. That pairing is easy to get backwards. Before settling on it I still need to check in the service interface which method takes a `Map<String, Any>` and which takes a `SignInBody`, and that each one hits the endpoint the old method did. I'll also pass the start time by name as `startTimeMs`, so it can't bind to the wrong parameter after the rename. Wrapping the old names in local helpers would be the other option, but it would leave this file out of step with every other loader that is moving to `recordUrl`.

Logging and result handling should behave exactly as they do today. LOADING is recorded before awaiting. SUCCESS is recorded only if `awaitResponse(appLoadingLogger)` returns normally, so when it throws, the exception reaches the caller and no SUCCESS entry is written. The `as AuthResponse` cast is left untouched. Both SUCCESS entries still get `endTimeMs`, not a start time, so the store can pair them with the LOADING entry by URL.

A test should use fakes for the service and the logger. It should confirm that each repository method calls the intended service method with the app-id params and the data it was given. It should check that a normal return produces one LOADING entry with a start time followed by one SUCCESS entry with an end time, both under the same URL. It should also check that a failing await leaves only the LOADING entry and lets the exception through.